The news, events and documents screens have no icons available to them. They need a back arrow, the send icon for the news form, the drop-down arrow of the document type picker, the tree's open-profile icon and the branch explorer's icon. Without these, the ScreenRenderer indices that draw those pieces have nothing to call, so the screens cannot show their headers, buttons and pickers. These icons should be available through the same small icon-holder objects the rest of the app already uses.

This file groups icon accessors into small objects: e_2, f_2, h_2, a_2 and c_2. Each object exposes static functions that return a Material ImageVector, and each carries a comment naming the caller. The ScreenRenderer branches for the news, events and documents screens are being filled in. Those branches look up icons under specific holder and member names, and none of the icons they need exist here yet. I add each one under the name it is called by. The drop-down arrow goes on e_2 as F. The back arrow goes on h_2 as o0. Send and Person go on c_2 as P and R. AccountTree has no holder yet, so I create a new object d_2 with B.

I could build the icons inline in ScreenRenderer. I don't, because the callers reach them through these holder names, and keeping one accessor per icon matches how the other entries work. Back and Send need the AutoMirrored variants so they flip in right-to-left layouts. The others come from the plain Filled set. Every new icon needs its import added to the existing import block.

Some names here (f_2, d_2) also appear in other packages, so I should check that this file's d_2 does not collide with another d_2 in the same package. Indices 2, 4, 14, 17, 20 and 22 all share the same back icon, so a single o0 accessor serves all six. ScreenRenderer also reads tints such as SafetyColors.profileIconTint and deleteTint, which are added alongside.

A test should call each new accessor and assert that it returns the expected vector: ArrowDropDown, AutoMirrored ArrowBack, AutoMirrored Send, Person and AccountTree. It should also check that the existing accessors are unchanged.